ArrayUtils2 has turned into a grab-bag: thin wrappers around Kotlin and kotlinx calls (setOf, joinToString, a channel factory, ensureActive) sitting beside unrelated scroll-indicator code for the channel list. Callers should use the underlying library functions directly, and the indicator helper should live somewhere whose name says what it does.

In TelemetryFields, the static initializer builds allowedKeys through ArrayUtils2.asSet, which just forwards to kotlin.collections.SetsKt.setOf. Routing through the wrapper adds an indirection and couples a telemetry class to a helper that also holds channel factories, coroutine checks and scroll-overlay code. I'll call SetsKt.setOf with the same string array and import it. The key list and the note that no key appears in both sets stay as they are, so allowedKeys should contain exactly the same elements. I'm not converting this to a JDK Set.of, because that would change the set type and behaviour beyond this cleanup.

Once every caller drops the wrappers, I can empty ArrayUtils2 of them. TaskDispatcher should call ArraysKt.joinToString with explicit arguments, FlowCombineContinuation should construct CombineChannel directly, and BitmapLoadContinuation should call scope.ensureActive(). What remains is syncOverlay, so I'll rename the class to ScrollIndicators and update ChannelPanel and its listeners. A test should check that allowedKeys still matches the same fifteen keys and still shares none with sensitiveKeys.